The back arrow on the loan repayment screen handles its click with its own inline lambda. The other screens in the app are moving to a shared click-handling class for their back buttons. This screen's back button should be wired the same way, so back navigation is consistent across screens.

At present, initView in LoanCountActivity gives ivBack an inline lambda that calls onBackPressed(). Other activities, such as SetLabelActivity and ReminderActivity, are moving their back buttons to shared listener classes built with the activity and an integer code. SetLabelActivity uses ViewClickListener(this, 7), and FamilyBillActivity uses ViewClickListener with code 4 on its date view. I'll do the same here with ViewClickListener(this, 6) and import it from the unnamed package. One listener class keyed by a code avoids a separate lambda per screen.

The risk is picking the wrong code. The meaning of each code sits in ViewClickListener's dispatch, and I still need to confirm that 6 maps to finishing or going back, and that it isn't already taken by another action. The rest of initView stays as it is: the recycler setup and the mViewModel.count call. A test should tap ivBack and check that the activity closes just as it did with onBackPressed().